Tapping a notification can open stale content: when a new notification reuses the pending intent slot, its tap still delivers the old intent's data. Separately, a push message whose "files" array holds no object at index 0 crashes the app. Notifications should show current data, and such messages should not crash it.

The notification code builds an Intent for NotificationView and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and target, so Android probably matches an existing PendingIntent and keeps its old extras. The user then lands on stale content. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones and keeps FLAG_ONE_SHOT. Giving each notification a unique request code would also work, but that changes how notifications relate to each other. This is the smaller fix.

In the message handler, jsonArray.optJSONObject(0) returns null when the array is empty or its first element is not an object. Calling optString on that null crashes. I guard it with a ternary that leaves file_name null. The existing TextUtils.isEmpty check already handles null, so the RobotMap.txt early return is skipped and processing continues. Tests should cover an empty "files" array, a non-object first element, and two notifications in a row where the second tap opens the second one's data.